The hand-written Moshi adapters throw their null and missing-key errors through a `JsonUtil` helper that is imported from inconsistent packages (`jsonutil`, `json`, `hl`). I want every adapter to use one shared source for these errors, so the adapters stay consistent and compile against a single dependency.

Today `TrendContents_TitleJsonAdapter` imports `jsonutil.JsonUtil` and calls `JsonUtil.unexpectedNull("text", "text", reader)` when "text" is an explicit JSON null. It calls `JsonUtil.missingProperty("text", "text", reader)` when the key is absent by the time `Title` is built. Sibling adapters import the same-named helper from `json` and `hl`. So probably several copies of a small wrapper exist, or packages that may not all resolve. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments. Pointing every adapter at that one class is simpler than merging the local copies into one more local helper.

Only the import and the qualifier change. Nullable caption and icon handling, skipping of unknown names, and the property/json name arguments all stay as they are. Every other adapter needs the same import swap. After that I still need to check whether any local `JsonUtil` classes remain in use before deleting them. Tests should confirm that a null "text" and a missing "text" still each throw `JsonDataException` with Moshi's standard messages.